Constructing MyWikiFragment can crash. Its initializer looks up the "my wikis" string resource to name a placeholder post, and at construction time the fragment has no context attached yet. The fragment should set up its cached "my wikis" entry without failing when it is created.

Right now MyWikiFragment uses an init block to check Cache.masterPostList for Constants.MY_WIKIS_ID. If nothing is cached, it builds a placeholder Post and names it with getString(R.string.str_my_wikis). Fragment.getString needs an attached context, so calling it from the constructor probably throws IllegalStateException whenever the entry is not cached yet. The failure is easy to miss because it only shows up on a cold cache.

I'll move the setup into onAttach(context), call super first, and resolve the name with context.getString. onAttach runs before onCreate and before any list loading, so Cache.myWikis should still be set before the base class reads it. That ordering is worth checking in BaseWikiListFragment. onAttach can run again when the fragment is reattached, but the null check on the cached entry keeps that harmless. A test should create the fragment with an empty cache, attach it, and check that the cached post has the localized name, uiParentId "0", and type 5.